The idiom search screen and the idiom list screen each build their own intent to open the detail screen for an idiom. Each copies the same extra keys and the "idiomlist" table name. If the detail screen's expected extras change, both copies must be edited in step. Opening an idiom's detail should be defined once.

Right now IdiomSearchActivity and IdiomsListActivity each have a private showIdiomDetail method. Both create an Intent for DetailActivity and put ROWID, TableName set to "idiomlist", IdiomName, IdiomDesc and IdiomEx, then start it. The only real difference is the model. FullIdiom gives its example through a field, and Idiom gives it through getExample(). The string keys must match what DetailActivity.onCreate reads, so the contract belongs next to that reader, not in each caller. I'll add a static start method on DetailActivity that takes a Context, the row id, name, description and example. I'm passing plain values rather than an Idiom, because FullIdiom and Idiom are different types.

Both click listeners then call DetailActivity.start with the activity as context. Both showIdiomDetail methods go away, along with their now-unused Intent imports. Other callers of DetailActivity that use a different table probably still build their own intents, and that is left alone for now. A test should check that clicking a row in either screen starts DetailActivity with the same five extras and TableName "idiomlist".